The Material3 Text wrapper is still exposed under the opaque class name tb2, so readers of every composable that draws text, such as the import preview in xr2, cannot tell what tb2.b does. It should carry a name that says it is the material3 Text call.

Today xr2 draws the profile count ("Профилей: …") and each preview line through tb2.b, passing the text, a long run of defaults, the composer and the mask 131070. The name tb2 says nothing, and the ActionLabelLambda comment already has to explain it as "material3 Text". I am giving the class a readable name, MaterialText. This matches the naming MaterialCalls already uses and does not touch any call signature. The parameters and masks stay exactly as they are.

This is a pure rename, so every caller has to follow in the same step or the build breaks. That means xr2, ButtonLabel, j9, nr2, jr2, kp, g8, IndexedComposableLambda, du, ra and ActionLabelLambda, plus the comments that mention tb2. I will still grep for any remaining tb2 references. No behaviour changes, so a compile and a quick check that the screens render identically are enough.